The screen for changing the bound mobile number decides how to handle server replies by switching on the bare numbers 2146 and 2147. The same numbers are repeated across many other screens, including login, password recovery, setup, wallet and messages. Nothing in this code says what they mean or ties them to the requests that produce them. I want these message codes to have shared, named values, so the handlers are readable and cannot quietly drift from the code that posts the replies.

Today the handler in ChangeMobileActivity treats what 2146 as the send-verification-code reply. It toasts the server message and starts the countdown only when status is 0. It treats 2147 as the bind-phone reply, which toasts the message and closes the screen only on status 0. The onDestroy comment explains that clearing queued messages stops a late 2146 reply from calling start on the timer after it has been nulled. The numbers themselves are the problem. Every screen repeats them, and a typo or renumbering in one place would break a handler without any compiler error. I am replacing them with Constants.WHAT_LOAD_SUCCESS and Constants.WHAT_LOAD_SUCCESS_TWO and importing Constants here. LoginActivity also covers 2148 and 2149 with the THREE and FOUR names.

Keeping a local static final in each activity would leave the duplication in place, so one shared class is the better choice. The values have to be compile-time int constants, or they cannot be used as case labels. They must also equal 2146 and 2147. The request code presumably posts these same whats, and I still need to check how LxRequest or its callers choose them, and make them use the same names if they hardcode the numbers. The onDestroy comment should name the constant as well. A test should check that a send-code reply with status 0 still starts the countdown, and that a bind reply with status 0 still finishes the activity.